The read-history row binding, like several other row and screen bindings in the app, relies on opaque helpers to do its work. It implements an interface named `a_2` from `r3` and looks up each child view through `q_2.h` from `androidx.activity`. Nobody reading the class can tell what contract it fulfils or what the lookup does. The bindings should depend on the standard AndroidX view-binding interface and child lookup instead, so they read like ordinary view bindings. Behaviour must not change: the same lookup order, the same casts and the same missing-view failure.

`ItemOfficeReadHistoryBinding` currently implements `a_2` and fetches its seven children through `q_2.h(rootView, id)`. The order is coverFrame, ivAction, ivCover, ivShare, tvTitle, tvWordCount, tvWordUnit. Before each lookup it assigns `id`, and it breaks out of the `missingId` block as soon as a result is null, so the failure names the first missing child in that order. Nothing about that is wrong functionally. The problem is that neither `a_2` nor `q_2.h` says what it is. `q_2` also sits under `androidx.activity`, which is an odd home for a view lookup.

The fix is to replace both with the names they plainly stand for in a binding class. The class will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I am not inlining `rootView.findViewById`. The binding already follows the generated view-binding shape, and `findChildViewById` is the documented helper for exactly this pattern. I am also keeping the `missingId` labelled block and the `id` bookkeeping as they are, because the error message depends on them.

I do need to confirm one thing before relying on it: that `q_2.h` really behaves like `findChildViewById`. That means it searches the root's descendants and returns null for an absent id, rather than throwing or searching differently. If it diverged, swapping it would change which failures surface. The casts stay unchanged, so a view of the wrong type still throws ClassCastException instead of the missing-view error. The import of `ViewBinding` replaces the `r3.a_2` import. `getRoot()` presumably already satisfies the `ViewBinding` contract, but I will check that its signature matches.

This is not a one-file edit. `ItemListenArticleBinding`, `ItemVideoLibraryBinding` and `ActivityListenPlayBinding` use the same pattern and get the same treatment. `ItemVideoLibraryBinding` already implements `ViewBinding` and only needs its lookups swapped. The remaining users of `q_2` and `a_2` probably extend to other bindings as well, and I should search for every reference. Once nothing references them, those helpers may be removable, but only after that search comes back empty. Any caller that stores these bindings typed as `a_2` also has to move to `ViewBinding`.

A test should inflate the read-history layout and check that `bind` returns a binding whose seven fields are all non-null. It should also build a root missing a single child, such as ivShare, and assert that the exception message names that id. A root missing several children should show that the first one in lookup order is the one reported. Finally, a child with the wrong view type should still produce ClassCastException.